The file-selection dialog in the demo app depends on opaquely named support classes. It extends `r_2` and builds its item-list dialog by writing into unnamed fields (`b`, `e`, `n`, `p`, `c`) and calling `builder.n()`. It also has a static block that only exists to keep a companion class linked. No one can tell what this code does, and it breaks whenever those classes shift. The dialog should be expressed through the standard AppCompat activity and alert-dialog APIs, and keep the same title, items, click handling and icon.

Today `SelectFileDialog` extends `d.r_2`. When it has a list of file names to show, it creates an `androidx.fragment.app.k_2`, takes its field `b`, casts that to `d.k_2`, and sets `e`, `n`, `p` and `c`. Those fields carry the title, the `fileNames` array, `this` as the click listener, and the `R.drawable.k_menu_archive` icon. It then calls `builder.n()`, which probably shows the dialog. A static initializer touches `SelectFileDialog$1` purely for linkage and does nothing at run time. The field names are meaningless, so the class can't be read or maintained.

I plan to make the class extend `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setItems(fileNames, this)`, `setIcon` and `show()`. The mapping of each old field to a builder call is inferred from the values written into it, so I should confirm that item clicks still reach `onClick(DialogInterface, int)` and that the icon appears. I'll drop the static block. The `Objects` import can stay for now because other code in the class may still use it. Directory entries still get a trailing "/", and the surrounding try/catch still swallows exceptions, so a failure shows no dialog.

Sibling activities (`SelectBookmarkActivity`, `ScannerMonitoringActivity`) and `ItemClickListener` are moving to `AppCompatActivity` at the same time, so types passed between them stay consistent. A test should open a directory, check that the title, items and icon match, tap a file to confirm `onClickSelectFile` fires, and tap a directory to confirm it reopens unless `directorySelect` is set.